UserDatabase_Impl carries a fair amount of clutter that obscures what it does. The open-helper factory method stores its result in a local only to return it. Each of the three DAO getters declares a variable up front, assigns it inside the synchronized block, and returns it after. The callback loops cast each element of mCallbacks to RoomDatabase.Callback, which the element type probably already is, and the file imports RoomDatabase only for that cast. The class should read cleanly, with identical behaviour: the same schema, identity hashes, lazy DAO creation and callback dispatch.

Right now createOpenHelper builds a SupportSQLiteOpenHelper through databaseConfiguration.sqliteOpenHelperFactory.create(...). The argument is a configuration that wraps a RoomOpenHelper with an anonymous Delegate(2) and the two hash strings. The result goes into a local called create, and that local is returned at the very end, after the long anonymous class. A reader has to scroll past the whole delegate to see that the local exists only to be returned. Returning the factory call directly says the same thing without the detour.

The delegate's onCreate and onOpen loop over UserDatabase_Impl.this.mCallbacks by index. Each element is cast to RoomDatabase.Callback before onCreate or onOpen is called on it. That cast is the only use of the RoomDatabase import in this file, since the class extends UserDatabase, not RoomDatabase by name. If mCallbacks is declared on the Room base as a List of RoomDatabase.Callback, the cast is redundant. Dropping it lets the import go too. I still need to confirm the generic type of mCallbacks in the Room version the project uses. If it turns out to be a raw List, removing the cast would stop this compiling, and I would have to keep it.

The three DAO getters, getEventDao, getAttributeDao and getWidgetDataDao, all follow one double-checked pattern. There is a fast path that returns the cached field when it is non-null. Then comes a synchronized block that creates the implementation if the field is still null. Each getter declares a local before the fast path, assigns the field to it inside the block, and returns the local after the block. Returning the field from inside the synchronized block is equivalent, because the value read is the same one the local would hold. The lock is still released on return, and the lazy creation inside the block is untouched. I considered going further, for example making the fields volatile or collapsing the fast path into the block. That changes concurrency semantics, not just readability, so it stays out of this cleanup.

The parts that must not move are the schema and version markers. The CREATE TABLE statements for events and attributes stay as they are, and so does the version passed to Delegate. Both hash strings, "11051eb053cdaae84defd7d20b0b42ce" and "04ef8003dea9b2520c744d4df9b9ac6b", stay too. The comment says the hash is compared against room_master_table on open, so touching any of these would make existing installs fail validation. The validation branch that builds a message and throws IllegalStateException also stays as is. Only the expression form of the return around it changes.

There is a small structural edge case. Once the method returns the factory call directly, the closing of the anonymous delegate, the RoomOpenHelper constructor, build() and create(...) all end in one statement. I have to make sure the parentheses and the semicolon still line up after the trailing return line is gone. Nothing else in the file should need edits. Other code that calls these getters sees the same signatures and return types.

For tests, the useful check is behavioural equivalence. An in-memory database built from this class should open, create both tables, and run registered callbacks' onCreate and onOpen exactly once each, in registration order. Repeated calls to each DAO getter should return the same instance, including under concurrent first access from several threads. Opening a database file created earlier should pass the identity-hash check without throwing.